The SDK's background tasks report results to listeners using bare integer event IDs, such as 10 for a password change. Readers and client code have to guess what each number means, and typos go unnoticed. Event IDs should be readable named values used the same way throughout the SDK.

In ModifyPwdTask, doInBackground always notifies listeners from its finally block, even after an exception. It calls Global.instance().callSdkListener(10, retResult), and the class javadoc and the inline comment also refer to "event 10". Other callers do the same with their own numbers: 0 for login, 1 for register, 2 for check-registered, 3 for send-valcode, 9 for edit-user-info, 23 for host transfer, among others. Nothing ties those numbers to their meaning, so a wrong or reused ID would compile and fail silently. I'll add a shared class of named int constants in com.ralvitra.sdk.util, using SdkListenerContant.MODIFY_PASSWORD here. I'm keeping plain ints rather than an enum so that callSdkListener's signature and any listener code switching on the raw values probably keep working.

Each constant must equal the literal it replaces (MODIFY_PASSWORD stays 10), because listeners receive these values unchanged. The comments and javadoc should name the constant too. A test should check every constant against its old number and confirm that ModifyPwdTask still fires MODIFY_PASSWORD when an exception occurs.